Every armor piece's onArmorTick in this armor item class reads the wearer's x, y and z position into local variables and then never uses them. The same dead reads show up in other item and entity handlers across the mod. They clutter the handlers, trigger unused-variable warnings, and make it look as if the tick procedures depend on position when the only input they get is the entity. The handlers should contain only what they actually pass on, with behaviour unchanged.

Each of the four onArmorTick overrides in TheHeartzArmorItem does the same thing. The helmet calls super.onArmorTick first, and the other three pieces skip super. Each override then copies entity.field_70165_t, field_70163_u and field_70161_v into locals named x, y and z. It builds a HashMap, puts only "entity" into it, and calls its tick procedure. The map is the procedure's whole input, and nothing ever reads x, y or z. The locals are dead code, left over from a template that assumes every procedure needs coordinates.

I could start passing x, y and z into the map so they at least mean something. I'd rather not, because the procedures only look up "entity" and adding keys would imply a contract that doesn't exist. Removing the three reads is the honest fix. The field reads have no side effects, so removing them cannot change behaviour. The helmet's super call, its ordering, and which procedure each piece calls all stay as they are.

The same pattern needs clearing elsewhere. TheUradiumArmorItem and LuminiumArmorItem have the same tick bodies. KartoffelItem has it in its eaten and crafted hooks, and UradiumswordItem in its right-click. There the unused itemstack taken from retval can go too. The lightning handlers in BlueSlimeEntity and ChickenBossEntity also keep an Entity alias that I can inline to this. Afterwards I should check whether any imports become unused. A test only needs to pin down that each tick still calls its procedure once with a map holding just the wearer under "entity".